The avatar-photo flow in MyFragment has several robustness gaps. If writing the compressed bitmap fails, the half-written file is still returned and uploaded. If reading the gallery cursor throws, the cursor is never closed. Taking a new camera photo can reuse a stale capture path left over from an earlier attempt. The camera permission result counts as granted whenever only the first requested permission was granted. The flow should skip the upload on a failed write, always release cursors and streams, start each capture with a fresh path, and open the photo chooser only when every requested permission is granted.

Today the capture button dismisses the dialog, calls setPhotoPath(), and builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT comes from filePath. The same filePath field is also set by the gallery branch from the cursor. So a value left over from an earlier pick or capture can reach setPhotoPath(). That method probably keeps a non-null path instead of making a new one, though I still need to check its body. Clearing filePath to null just before setPhotoPath() means each capture starts clean, without touching initData or setPhotoPath itself.

In the gallery branch, getColumnIndexOrThrow can throw, and so can getString if moveToFirst finds no row. In either case cursor.close() is skipped. Putting the read in try with close in finally fixes the leak and leaves the later TextUtils.isEmpty check alone. I'm not adding a null check on the cursor here. That is a separate question, and the code already dereferences it.

persistImage only logs when it fails and returns imageFile anyway, as its own comment says. If bitmap.compress or flush throws, os is never closed, and the upload thread sends a truncated baoxiuBitmap.jpg. I'll return null from the catch and close os in a finally block, guarding against null and logging any close error. The explicit os.close() in the try stays. A second close on a FileOutputStream does nothing, so the finally is harmless on the normal path. Every caller of persistImage now has to handle null. In the upload runnable I check upAvatarFile and call onFailed() and return before building the HttpPost. I should search for other callers of persistImage and guard them too.

For REQUEST_CAMERA_PERMISSIONS_CODE, the check looks only at grantResults[0]. The request probably asks for camera and storage together, so a denied second permission still opens showPopPhone. A small allGranted helper returns false for a null or empty array and for any entry that is not PERMISSION_GRANTED. It replaces that check, and the empty denied branch stays as it is.

Tests should pin down these cases. A capture after an earlier gallery pick produces a new path. A cursor that throws is still closed. A failing OutputStream makes persistImage return null, the upload calls onFailed, and no POST is sent. allGranted handles null, empty, all-granted and mixed arrays.